The lock-password dialog checks input through a helper with an unclear name, i_2.a, imported from an unclear package. Like the Rx code elsewhere, it should call the library's real, readable API so the code can be read and maintained, without changing which passwords are accepted.

Today the dialog returns false when either the stored lockPasswd or the input is empty. Otherwise it compares the stored value with i_2.a(inputPassword), not with the raw input. The behaviour is fine. The problem is that i_2 under d.b.a.b says nothing about what it does. The same kind of naming runs through the payment and permission code, where i_2, k_2, f_2, .a(...) and .b(...) calls are being switched to Observable, ObservableOnSubscribe, Function, map and compose. I want this file to follow the same approach.

I am replacing the import with com.blankj.utilcode.util.EncryptUtils and calling encryptMD5ToString. I chose that over writing a local helper because the stored values have to keep matching. The named call must return exactly what i_2.a returns, including the string format and letter case, and I still need to confirm that before relying on it. The empty-input checks stay as they are. I will update the comment to name the new call. Anything else that writes lockPasswd probably uses the same helper and needs the same switch, which I still have to look for. A test should check that a value stored earlier is still accepted for the right input, that a wrong input is rejected, and that empty values return false.